In the Dravono editor, Cut, Copy, Paste and Delete in the Edit menu do nothing. Clicking a figure with the select tool does not make it the document's selection. Users expect to click a figure and then cut, copy, paste or delete it, as in any drawing program.

Right now the mouse-down path in SelectTool picks targetView_ and only builds a manipulator for dragging. The document's selection is never touched. Meanwhile, CutHandler, CopyHandler, PasteHandler and DeleteHandler have empty actionPerformed bodies. So even if the handlers read the selection, there would be nothing in it. I'll make picking a figure fire a SetSelectionCommand with that glyph's id. Going through fireCommand keeps selection changes on the same command path as everything else, rather than mutating the Document directly. I only fire it when the picked glyph isn't already selected. That way clicking an already-selected figure to drag it doesn't reset the selection or emit a redundant command.

Cut, Copy and Delete then build their commands from the ids in the document's selection, which a shared helper in CutHandler collects. They do nothing when there's no active document view. EditGlyphProperties also needs its canvas fallback fixed, because the current code notes that its cast of the active document view to GlyphView2D can throw. Tests should pin down that clicking a figure selects it, and that Cut, Copy, Paste and Delete then act on that figure.